ActionDispatcher2 still points at several placeholder helper types that no longer match what its callers hand it. The clip and note "pick notebook" branches cast their captured object to small holder classes, the full-screen branches reach system-bar behaviour through opaque calls, and the swatch branch draws from a colour holder. Where the captured object has a different type, these casts fail at runtime. The dispatcher should work against the real view-model, lifecycle, theme and window-insets types so each branch does what its comments describe, and it should drop reads whose values are never used.

Each numbered branch of this dispatcher casts `primary` or `secondary` to whatever type the lambda captured. Several of those casts name holder types that look stale. The notebook-picked branch for clips does `((PendingClipState) primary).pendingSave.setValue(id)`. The note branch writes through `PendingNoteState.pendingState`. The full-screen branches call `A0()` and `q0(7)` on a `B3.l_2`. The swatch draw reads `ColorSwatch.color`. If the call sites now capture the clipper view-model, the note creator, a `WindowInsetsControllerCompat` and a `ThemeColors`, every one of these casts throws `ClassCastException` the first time its branch runs. So the fix is to retarget each cast to the type that is really captured and call that type's own API.

For the clip branch I'll call `ClipperViewModel.setPendingSave(notebookId)` rather than reaching into a field, because the view-model should own that state. For the note branch, `NoteCreator.getPendingState().setValue(...)` keeps the same state-object write as before. In both branches the secondary flag is still set to false afterwards.

In the two full-screen branches, `insetsController.d` becomes a `WindowInsetsControllerCompat`. From how they were used, `A0()` corresponds to setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `q0(7)` to `hide(7)`, so I'll make those calls explicit and update the comments to match. The control flow stays the same. The first case mirrors `hideBars` into the shared flag and only touches the bars when it is true. The second case always sets the flag true and then picks between edge-to-edge setup and `hide(7)`. I'm passing 7 on unchanged instead of rewriting it as a named type mask, because I want no change in behaviour here. The shared flag itself moves to `ExpandedStateKt.expandedState`, and `WindowDismissAction` keeps undoing the bar hiding on dispose by showing the system bars and reapplying edge-to-edge.

A few smaller retargets come along with this. The byte counter handed to `CountingOutputStream` becomes a `Ref.LongRef`, which probably matches the stream's constructor parameter; that still needs a check. The close-on-throw helper in the copy's finally becomes `B3.d_2.x`; that name is unclear, but it should take the same (closeable, throwable) pair as before. The lifecycle branch builds `LifecycleObserver(0, ...)` in place of `LifecycleStateObserver`. The draw-behind branch paints `ThemeColors.background` before drawing the captured `e0.M_2` on top.

I'm also removing the local reads of `ChecklistScreenKt.colorHexes` and `PaintUi.palette`. Nothing uses those values, and the lookups only pull in imports. One edge case is that touching those statics could have forced class initialisation. I should confirm that nothing in the checklist or paint code relies on being initialised from here. I doubt it does.

Other files need attention too. The call sites must really capture the new types, and the imports here have to change. `ExpandedStateKt`, `LifecycleObserver`, `NoteCreator` and `ClipperViewModel` must exist with the members I'm calling. A test should run the clip and note branches with a mock view-model and creator, and assert that the pending notebook id is set and the secondary flag goes false. With a fake window it should check that `hideBars` true leads to swipe behaviour plus `hide(7)`, and that false leads to edge-to-edge. It should also check that the file copy still counts bytes correctly into the `LongRef`.